The description text on the favorites screen has to follow the text size chosen in settings. Settings work with the text-size index, so this screen needs to read that same stored index. Otherwise a saved choice may not reach the description view.

Today FavoriteDescriptionActivity sets the size of txt_description by matching data?.textSize against "0", "1" and "2", giving 14sp, 16sp or 18sp. Any other value, or a null preferences object, gives 16sp. The settings side in AboutPresenter works with textSizeIndex, not textSize, and the preferences object's accessors are becoming getter functions such as getTextSizeIndex(), getLangIndex(), getBestRSS() and setBestRSS(). Property-style reads like data?.textSize probably stop compiling, and they may not name the value that settings store. So I read data?.getTextSizeIndex() here, the same value that prepare() turns into the spinner position.

I keep the when mapping and the 16sp fallback as they are. NewsDescriptionActivity has the same block and needs the same switch, and AboutPresenter moves to the getter and setter forms. Other readers of the preferences object still need a look. A test should save index "2" through settings, open a favorite and check for 18sp, and check that a missing preferences object gives 16sp.